The UI-thread runnables that carry async device callback results back to screens have meaningless numbered names such as FenrofenAlarmRecordTask9, VideoControlTask3 and RecordSetTask2. They should be renamed to say what result each one handles, so readers can follow callback flows without opening every class.

Today MessageStatusCallback posts FenrofenAlarmRecordTask9 to the UI thread with a kind code. Going by the class comment, 0 dismisses loading after onError, 1 after success, and any other value after a status result; the empty-status branch passes 2 and simply closes the dialog. The name says nothing about this. Its siblings have the same problem: VideoControlTask3 in DayNightSetCallback, FenrofenAlarmTimingTask3, FenrofenSettingTask1, FenrofenDeviceShareTask2, and RecordSetTask2 and RecordSetTask3. I am renaming each class for the result it handles, MessageStatusResultTask here, and changing the constructor parameter from i to kind.

I am renaming rather than folding these into inline lambdas, because each class holds branching on kind and a typed target reference, and a rename keeps behavior identical. The kind values at every call site stay as they are. Every constructor reference in the other activities and callbacks has to be updated in the same pass. A compile plus a check that each kind still reaches the same branch covers it.